The ColorPalette getters in TonalColorScheme and SystemColorPalette take a parameter named `i`, which doesn't say what the integer means. Give it a name that shows it is the shade being looked up, so readers and IDE hints aren't left guessing.

Right now every getter, getNeutral1/2 and getAccent1/2/3, takes `int i`. In TonalColorScheme it forwards that value to getTone on the matching palette (primary, secondary, tertiary, neutral, neutralVariant). In SystemColorPalette it looks the value up in the matching map, such as accent1 or neutral2. A bare `i` reads like a loop index, not a shade key. Naming it `shade` documents the contract and fits the existing SystemColorPalette Javadoc about the 13-key precondition. I'm renaming only and changing no behaviour. Adding new typed accessors would be heavier than the problem calls for.

Both implementations should use the same name so they stay consistent. The ColorPalette interface declaration probably uses `i` as well and should be checked and renamed to match. Parameter names don't affect binary or source compatibility for callers, so no call sites need to change. Behaviour is identical: an unknown key in SystemColorPalette still unboxes null and throws NullPointerException, as its comment says. No new test is needed beyond the existing ones still passing.